The download worker misbehaves in three ways. When no tasks are pending, it keeps looping and throwing errors for as long as the overall download list still holds entries. A request from another thread to stop it may not be noticed. And re-downloading into an existing, longer file leaves stale bytes at the end. The worker should exit cleanly, stop reliably and always write complete files.

The run loop takes the head of `getPendingTasks()` with `list.get(0)` and no check. As the existing comment says, an empty list throws there, and the catch block stops the loop only once `loadDownloadList()` is empty. So if finished or other non-pending entries stay in that list, the worker probably spins through exception after exception. I'll check for an empty pending list up front, clear `running` and `continue`, so the loop condition ends the worker without relying on the exception path. The same check means `downloadBean` is never read from an empty list. Separately, `running` is a plain field, but it is probably flipped from other threads to start or stop the worker. Making it `volatile` ensures the loop sees that write.

The target file is opened with `RandomAccessFile` in "rw" mode, which writes from offset 0 but never truncates. If an older, larger file already sits at that path, its tail survives the new download. Calling `setLength(0)` right after opening fixes that. This is fine only if this path never resumes a partial download, which I should confirm. Tests should cover three things: the worker exits when the pending list is empty while the full list is not, a stop flag set from another thread ends the loop, and a shorter download over a longer existing file leaves exactly the new length.